The review games all launch the same star-to-scoreboard fly effect, but through many differently named EffectSpawner entry points: flyStar, flyTo, flyStars, create, playEffect, spawnTrail and others. We want one consistent name everywhere so the call is easy to find and to maintain.

In this world, the match handler plays vfx_match and two delayed vfx_star effects. It then calls EffectSpawner.flyStar twice, once from each matched entity's position to the scoreboard, and copies the score for a showScore that runs 0.7 s later. Other worlds do the same thing under different names: flyTo, flyStars, fly, create, createFlyEffect, spawnStarTrail, playEffect, spawnTrail. The arguments are always world, start, target. Some callers ignore the result, while others chain start(), play() or withDefaults(). I am settling on a single spawn(world, start, target) and renaming each caller to it.

Here only the method name changes. The arguments, the order of the two calls and the captured score value stay as they are. Some callers ignore the return value and some chain on it, so I need to check that spawn returns whatever those chains expect. I also need to look at the odd sceneEntity.EffectSpawner qualifier in one world. A compile of all worlds, plus a check that a match still sends two stars to the scoreboard, is the test that matters.